Only a couple of our Robolectric tests refuse to start a screen the manifest does not declare, and each sets this up by hand. The rest let any start through, so an undeclared activity can pass in tests and crash on a device. I want that device-like strictness applied the same way across the screen tests. The system's own screens, the share sheet and the permission prompt, must still open as they do on a real phone.

Today StartTest turns on strict starts with shadowOf(app).checkActivities(true). Because the language selector asks for location, the test also registers Robolectric's GrantPermissionsActivity by hand, with an intent filter for the REQUEST_PERMISSIONS action in the default category. ShareSettingsScreenTest calls checkActivities(true) on its own. The other screen tests, for lists, wordlist updates, photo editing, push notifications, accounts, plan management, Cabify and the home screen, probably never turn it on. Any startActivity there passes whether or not the manifest declares the target. Copying the permission-screen setup into each of them would spread the same boilerplate. It would also miss the share sheet, which the photo test probably needs because it shares an image through a chooser.

So I'll add one extension on Application, in the com.elnevia.android package. It turns on checkActivities and registers both system screens with addActivityIfNotPresent and a matching default-category filter: the android ChooserActivity for ACTION_CHOOSER, and the permission controller's screen for the permissions action. StartTest then calls it in place of its hand-built setup, which lets me drop the ComponentName and IntentFilter imports. The other tests call it in setUp or at the top of the test. It has to run before any activity is started, so in HomeScreen it goes right after the prefs setup. The tests should keep passing as they are. If a screen they open turns out not to be declared, the test should now fail the way a device would, which is exactly what I want them to catch.